The home screen still reads settings and formats text through old entry points: a separate app id, HSK level and subscription flag on the app configuration, and an HTML formatter in an old package. The configuration now exposes a single level and a single Pro state, and the formatter lives in the shared html package. The home view should use these so it builds against the consolidated configuration and agrees with screens that have already moved.

Right now the home view asks AppConfig.values for three separate things. updateAdBanner compares getAppId() against 4 and 24 to decide whether the overlay gets the theme background colour. The course label passes getHskLevel() to HskLevelHelper.Companion.getLevelName. The premium banner branches on isSubscribed(). It also imports HtmlTextFormatter from the text package. The new configuration class has one level property, documented as the edition's HSK level with values such as 1..6 and 21..24, and one isProVersion flag. HomeScreen, TrophyManager and the other migrated screens already import html.HtmlTextFormatter. That leaves this view as the odd one out.

I switch both the app-id check and the HSK-level lookup to getLevel(), the HTML import to html.HtmlTextFormatter, and the banner check to isProVersion(). I am not adding compatibility shims named getAppId, getHskLevel or isSubscribed to the config. That would keep three names for what the config now treats as two values, and HomeScreen has already dropped isPro() the same way. One thing I still need to confirm: the 4 and 24 in updateAdBanner were app ids before. They only keep their meaning if those ids matched the level numbers. The documented level range includes 4 and 24, so that is probably the case, but I should check it.

Everything else in these methods stays as it is: the "HSK" substitution in the course label, the subscribed banner image and HTML text, and the calls to applyTheme and updatePremiumBanner. Other callers of the old accessors and of text.HtmlTextFormatter probably exist and need the same treatment. A test should check three things: the course label shows the level name for the configured level; the subscribed banner appears only when the Pro state is true; and the overlay colour is applied for levels 4 and 24 and not for others.